In DigestEntry, the flag that separates entries built from only an algorithm or context from entries built with an explicit digest value is named "preset". The name reads as the opposite of what it means and misleads callers of SignedDataStream. Rename it so it says what it means, without changing behavior.

DigestEntry has a boolean field `preset` with `setPreset` and `isPreset`. The constructor that takes an explicit digest sets it to false. The constructor that takes only a SignedDataStream context sets it to true, and the algorithm-only constructor probably delegates to that one. So "preset" is true exactly when no digest value was supplied, which is backwards from what the word suggests. The constructor comment even has to explain the inversion. I want to rename the field and its accessors to `active` / `setActive` / `isActive` and reword the comment to match. I am keeping the same true/false values rather than flipping them, so every place that reads or writes the flag behaves the same.

Other code, most likely in SignedDataStream, calls `setPreset` and `isPreset`. Those calls need to move to the new names in the same change or the build breaks. `equals` in this class still needs a look in case it compares the flag. A test should show that an entry built with a digest reports `isActive()` false, that context-only and algorithm-only entries report true, and that `setActive` toggles the value.